The feedback-posting method in PushData builds a JSON request body with okhttp's MediaType and RequestBody, but never uses it, because the call passes the JSON string straight to OkHttpUtil.httpPost. This dead code and its imports should go, leaving the request unchanged and easier to read.

Right now the method builds a FeedbackReq whose content is fixed, then parses a JSON media type and creates a RequestBody from JSON.toJSONString(req). That RequestBody is never referenced afterward. The real call, okHttpUtils.httpPost, takes the URL, a freshly serialized JSON string and an adapter, and probably builds its own body inside OkHttpUtil. So the local body is wasted work that suggests the wrong request path to a reader.

The fix is to delete the MediaType and RequestBody locals and the okhttp3 imports that only they used. Passing the prebuilt RequestBody into httpPost instead would mean changing OkHttpUtil's signature for no gain. It also risks a second place that decides the content type. What goes over the wire does not change: the same JSON string and the same adapter forwarding. A check should confirm that httpPost still receives the serialized FeedbackReq and that the adapter's callbacks still reach the caller.